AsyncGPS keeps casting its context to MainActivity in several places to reach the adapter, location listener and location manager, even though it already holds a MainActivity reference. The repeated casts add noise and could fail if the context were ever something else. The class should use its existing activity reference consistently.

AsyncGPS already writes activity.location when a fix arrives. Yet onPreExecute, onPostExecute and the listener callback each reach MainActivity by casting context again: in onPreExecute and in the callback to get mAdapter, and in onPostExecute to set mAsLocationListener and locationManager. The typed activity field and the casts probably point at the same object. Using activity everywhere makes those accesses match the existing activity.location write and drops a cast that would throw if context were ever not a MainActivity. Behaviour should not change, provided activity is set before onPreExecute runs. I still need to check the constructor to confirm that.

The other option would be keeping context and caching one cast. That adds a second reference for the same object. I'll check whether context is still needed for anything besides these casts; if not, it can probably go later. This is a cleanup like the one in ListaPaliwDialogFragment, where a repeated cast is replaced by an existing local and duplicate dialog creation is merged. A test should confirm that after a location is found, the activity gets the listener and location manager, and the adapter is still notified in both onPreExecute and the location callback.